Many Robolectric tests set up a selected store with the same three lines: they build a BaseStoreResponse, parse the fake backend's store JSON with Gson, and call StoreLocationHelper.saveStoreResponse with hard-coded flags. This is noisy and repeated everywhere, and each copy has to change if the setup changes. Tests need one short, shared way to pick a store by id and location.

Right now the NPS deeplink test, like several other activity tests, fetches store "66773" from BackendServer's state, wraps it in a BaseStoreResponse, and saves it through StoreLocationHelper with "gps" and two false flags. Because of that, each test file imports StoreLocationHelper, BaseStoreResponse and StoreResponse only for this setup. I'll put a pickStore helper on AppProcess, which already holds createProviders, logIn and launch. It takes a store id and coordinates, with defaults so tests that use 66773 at 6.9106/79.8507 can call it with no arguments. This test uses 6.8935/79.8560, so it passes the id and coordinates explicitly.

After the call moves, I need to prune the imports that become unused. BackendServer stays in this test only if something else in the file still uses it, and I need to check that. The NPS flow itself doesn't change. The test should still open the In_House_Feedback deeplink with the store already picked, which shows the helper saves the store exactly as the inline code did.